The "show rect" cheat sets a flag on GameScreen called isPaused, and the method that applies cheat-menu choices is called setTimer. Neither name says what it does. Readers take the cheat for a pause state, and it sits beside a real paused field. The names should say what each one does, and behaviour should stay the same.

In Actor, the extra drawing of object rects and shot paths, the magenta cache boxes, and the step scaling in updateState all depend on GameScreen.isPaused. That flag is toggled only by cheat 1 in the cheat handler. It has nothing to do with pausing, and GameScreen also has a separate boolean called paused, so the two are easy to confuse. The handler is named setTimer, but it toggles fastMove, showPhysics, showWays, godMode and the rest. I am renaming the flag to showRects and the method to applyCheat. I am not folding the rect cheat into paused, because that would change behaviour.

Every reader of the field needs updating. In Actor that means the three checks and their comments, including the comment on updateState, which now speaks of ticks while the rects show. The call sites in KeyState's cheat menu and in the draw test also change, along with the method's javadoc. The logic stays as it is: step still becomes gameSpeedMult divided by speedDivisor and can reach 0. The test should check that applyCheat(1) turns showRects on and that a second call turns it off again.